Several files import androidx.lifecycle.LifecycleOwner under the alias LifecycleProvider. The alias makes the code read as if it used some other type and makes searches for LifecycleOwner miss these uses. The files should refer to the type by its real name, with no change in behaviour.

In SwitchLambda, the case that builds a MultiTaskRunnable casts floatState to LifecycleProvider. That name is only an import alias for androidx.lifecycle.LifecycleOwner. The same alias appears in other files: SelectorSwitchLambda, ActionLambda5Unreached, TransitionLambda, the lifecycle observer parts, and DispatchLambdaUnreached. DispatchLambdaUnreached also imports androidx.lifecycle.Lifecycle as ListenerBase. The aliases add nothing and hide which framework type the code expects. The simplest fix is to import LifecycleOwner directly and update every cast, parameter type and KDoc mention. Keeping the alias and adding a comment would leave the indirection in place.

The rename has to be finished in every file, or any reference left behind fails to compile. That includes ListenerBase, which becomes Lifecycle. The types the aliases point to stay androidx.lifecycle.LifecycleOwner and androidx.lifecycle.Lifecycle, so runtime behaviour should not change. A plain compile is the real check. I also want a quick search afterwards to confirm no LifecycleProvider or ListenerBase references remain.